The launch tests can restart the local loyalty server with a changed seed, but only to raise the minimum app version, and only from inside that one test class. The rewards tests now need the same thing for a different field: a store that checks the purchase position against its beacon. Each class should not have to copy the temp-directory-and-restart dance, or the result-collecting callback helper. I want one shared way, on the common test host, to restart the server on the same port from a seed altered in any way a test likes.

Right now GoPlayLaunchTest has a private restartServerWithMinimumVersion. It reads stubs/localserver/data/loyalty.json relative to the working directory, sets min_version, and writes the result into a fresh temp directory. It then stops the server, points the localserver.root system property at that directory, starts LoyaltyServer on 8083, and finally restores or clears the property. The class also keeps a private static callback helper that collects ResponseCallback successes into a list and throws an AssertionError on error. Both are useful beyond this class. The rewards test needs to switch verify_location on for the first store in the seed before scanning a purchase next to a beacon.

I'll move both into GoPlayHost. I won't add a second, store-specific restart method. The restart will take a Consumer<JsonObject> that edits the parsed seed. The launch test then becomes a one-line lambda adding min_version, and the rewards test can reach into the stores array the same way. One general hook is better than a family of restartServerWith… methods that differ only in the JSON they touch. The callback helper drops private so subclasses can use it. The rewards test probably has its own copy or at least its own ResponseCallback import, and that needs a look so it can rely on the shared one.

One detail I want to fix while moving it: the old code read the seed from the working directory even if localserver.root was already pointing somewhere else. The shared version will read the seed from localserver.root, falling back to ".", so a second restart in the same test, or a differently rooted run, builds on the right file. Afterwards it sets the property back to that root. That means an unset property comes back as "." instead of being cleared, which is fine only if LoyaltyServer treats the two the same. That still needs a check.

For tests, the existing update-screen test should keep passing through the new path unchanged. The new beacon test exercises the second use and should show that a store edit survives the restart and reaches the app.